PictureHandler compares view visibility against the bare literal 0 before refreshing the folder, picture and gallery adapters and before pointing the grid worker at visible rows. The intent is unclear at a glance. The checks should read as named visibility states so the handler is easier to maintain, with behaviour unchanged.

In messages 1501, 1502, 1503 and 1507, PictureHandler tests getVisibility() == 0 on folderList, gridSelect or selectedGallery before it calls notifyDataSetChanged or reads the visible grid positions. Zero is the value of View.VISIBLE, so the logic is correct. The bare number just hides what is being checked. Related listeners have the same issue with key code 4, scroll states 0 and 1, and visibility 8 and 0, and I'm replacing those with their named constants in the same pass.

The fix is to compare against View.VISIBLE. I don't want a helper like isShown(): that also checks ancestors and would change behaviour. Because the constant has the same value, nothing runtime changes, including the 1507 range computed from getFirstVisiblePosition and getLastVisiblePosition. I need to confirm View is imported in this file, since DeleteConfirmListener needed a new import for it. No new test is needed. Existing behaviour for each message code should stay the same.